The Retrofit endpoint interfaces carry a bare "2" suffix, as in ShopListApi2 and DrawbackInfoApi2. That is easy to confuse with the ShopListApi-style wrapper classes and says nothing about what they are. They should be named as services, and every caller, including the push receiver, should use the new names.

GexinReceiver handles the 10002 broadcast by building a request from ShopListApi2 and its getShopList. It passes the cid in the default params and hands the result to PushCallback. ShopListApi2 is a plain Retrofit interface with a single GET on api.php and a QueryMap. Beside it sits ShopListApi, the ListApi wrapper, so the two names differ only by a digit and are easy to mix up. The other endpoint interfaces follow the same "Api2" pattern, and the callback type is called Callback2.

I am renaming each endpoint interface to a "Service" name, so ShopListApi2 becomes ShopListService, and Callback2 becomes ApiCallback. The wrappers keep their names. I am not merging the interfaces into the wrappers, because Retrofit needs separate interfaces for createService. In this receiver only the import and the createService argument change, and the cid still travels in the default params. Every other caller has to move as well, such as the comment, drawback, pay-result, config, image and article APIs. The build itself is the test: nothing referencing the old names should still compile. I also still need to check that no reflective lookup depends on the old class names.